The FM tab (page 2 of the main pager) no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the parent pager fragment, the ring-list holder and adapter types, the error-message helper, and the app-level tip state. The tab still refers to the old ones. It needs to follow the current shared code so the project compiles again. The tab should keep behaving exactly as before: list the device's stations, highlight the playing one, report device errors, and clear the pending tip once a switch succeeds.

Right now FmFragment casts its parent to MessageFragment in both onActivityCreated and onResume and registers itself with setPage(2, this). It builds station lists into RingInfo objects and shows them through RingListAdapter, using its seven-argument constructor that takes the app and a mode of 9 or 10. Device errors go through ErrorCodes.showError. After a successful reply to command -2147481544 it checks app.hasPendingFmState() and then calls clearPendingFmState(). Every one of those names except setPage now points at something that has moved or changed shape elsewhere in the project.

The reason is a shared rename that the other fragments are already following. RingtoneListFragment now holds a MainPagerFragment parent and calls ErrorMessages.showErrorMessage. The alarm ring picker works with RingList. The name RingListAdapter now belongs to a separate adapter for the alarm ring selection page. That adapter has a six-argument constructor with no app parameter, and its modes are 5, 6 and 7. It has no header row. So FmFragment cannot simply keep pointing at RingListAdapter. Its calls pass the app and modes 9 and 10, which that class neither accepts nor handles.

I'll point the FM adapter at RingListAdapter2, which probably is the app-aware adapter with the old constructor shape. I won't bend the alarm adapter to cover FM modes as well. The new RingListAdapter is documented around one page's layout, and mixing the two would put header and position assumptions into a class that explicitly has none. The holder type becomes RingList. Its names, paths, indexes and ringTypes fields are already used the same way by the alarm code, so findFmPosition and the command -2147481595 parsing keep their logic and only the type changes. The parent cast becomes MainPagerFragment in both places, and error reporting becomes ErrorMessages.showErrorMessage. The class comment should name the new parent as well.

The pending-state check on a successful switch becomes app.isTipShown() and app.hideTip(). I'm assuming these are the current names for the same flag the old pair guarded. That still needs a look in the app class, so that this path keeps dismissing what it dismissed before and nothing more. In RingtoneListFragment the loading dismissal was similarly renamed to disableVibrate, so app-level names are moving in the same pass.

Edge cases stay as they are. findFmPosition still returns -1 when no station matches and lets the last match win. When the saved station is missing, fmListPos becomes -1. The mode-9 adapter is still built for the empty case and mode 10 for a populated list, and the onResume fallback still re-fetches the parent when hostFragment is null. The 0 and 8 visibility calls are untouched. Nothing else in FmFragment should change. FmDeviceSwitchListener and any other class that reaches into fmAdapter or hostFragment probably need the same type updates, and I'll check them when I compile.

A test should pin down several things. The project builds. The FM page still registers as page 2 with a MainPagerFragment parent. A station list reply produces the expected names, and the saved station highlights at the position findFmPosition gives, for example 2 for "98.5" in ["87.5", "98.5"]. A nonzero error on either command shows the mapped message. A zero result on the switch command hides the tip only when it is showing.